The home page does not behave well when the network is missing or comes back. If the app opens offline, the home page shows the no-network notice and no floors, even though the floors loaded last time are cached. A later pull-to-refresh, done while online the whole time, does not fetch the floors again. Offline users should see the last floors. Every pull should reload.

In ChoicenessActivity, loadHomeData reads HomeDataCache.getCachedResponse into homeResponse even when offline. In that branch, though, it only shows the no-network view, sets pendingReload and stops the refresh, so nothing binds the cached floors. onRefresh starts a load only when pendingReload is set, so once a load has succeeded, pulling does nothing. I am changing the offline branch to call bindHomeData with the cached response, and making onRefresh always clear the flag and call loadHomeData(false). loadHomeData sets the flag again if the network has dropped by then.

Binding the same response more than once exposes a bug in the promotion floor. The trim of promotionImg uses a single if, so it removes only the last item, and it changes the response's own list. Each rebind then drops one more item until three remain. A while loop that trims to three is idempotent, so rebinding removes nothing further. The cache probably holds the response object itself, but that still needs a look.

In OtherHomeTest, the existing refresh test should go on past recovery and pull once more while online, waiting for home.homeResponse to become a new object. A new test should load the home online, remove the active network, build a second MainActivity, and then assert that the no-network view is visible and that "电饭煲" still shows.